The `invoke` composable in `RoutingRulesContent` is cluttered. It copies `settings` and `cdn` into local aliases, builds single-use locals for the CDN row, and calls `NavRow` by its full package name. It should read cleanly and behave exactly as it does now.

Right now `invoke` starts by copying `this.settings` and `this.cdn` into locals of the same name. That only shadows the constructor properties and adds nothing. The CDN presets row stores its label, icon and tint in three locals that are each used once. It also calls `com.velnovel.app.ui.components.NavRow` by its fully qualified name. I'll drop the aliases and pass the `stringResource` call, `Icons.Filled.Cloud` and the colour directly as arguments. I'll also call `NavRow` by its short name.

I need to confirm that `NavRow` from that package is imported in this file, or add the import, so the short name resolves to the same component. The rest of the function reads `settings`, and the click lambda reads `cdn`. Both will now go through the properties. That is equivalent if they are `val`s, which I should check. If either were a `var`, the lambda would read it when clicked rather than capture it once. `stringResource` stays inside composition, so nothing changes there. No behaviour should change, so a test only needs to show the row still displays the CDN presets label and that clicking it sets `cdn.value` to true.